The image grid fragments are hard to read. They use leftover variables that are never read, such as a `width` copy of `mItemHeight`. They use cryptic single-letter names (`n`, `p`) for the album name and the storage-dir factory. The gallery picker intent is named as if it took a picture. The cancel check compares `resultCode` to a bare `0`, with a comment explaining that 0 means cancelled. Tidy up RCMImageGridFragment and its sibling grid fragments so the names say what the values are and the cancel check reads on its own. Behaviour must stay exactly the same.

In RCMImageGridFragment the gallery button builds an ACTION_PICK intent on the external images content URI and calls it `takePictureIntent`. That name belongs to the camera flow, not the picker. In the adapter's getView, `int width = mItemHeight;` is assigned and never read. The cell size already comes from `mImageViewLayoutParams`. In onActivityResult the ACTION_SELECT_PHOTO_FROM_GALLERY branch tests `resultCode == 0`, with a comment pointing out that 0 is RESULT_CANCELED. It also reuses `n` and `p` twice: first for rcm_album_name and then for rcm_origin_album_name, both resolved through a FroyoAlbumDirFactory.

The fix is pure renaming plus dropping dead locals. The picker intent becomes `photoPickerIntent`, `n` becomes `albumName`, and `p` becomes `albumStorageDirFactory`. The literal 0 becomes `Activity.RESULT_CANCELED`, which has the same value, so the comment can shrink to a short note. I keep the reuse of one variable for both album lookups rather than splitting it into two. That keeps the flow identical and avoids touching the file-deletion logic. I would prefer not to rework the `if/else` around the cancel check either, since a structural change is out of scope. Reading `height` in getView also looks pointless now, but I am leaving it because it is harmless.

The same clean-up applies to the sibling fragments. HSImageGridFragment needs an `android.app.Activity` import once it uses the constant. It also drops an unused `bph`, removes a redundant ImageView cast, and renames `fff`, `x` and a misleadingly named `seconds` label. HSSplashWallImageGridFragment gets the same RESULT_CANCELED change, drops the unused `imageViewHeight2`, and fixes the day/hour/minute labels that were named `mm`, `dd` and `ss`. SanPoDyMDImageGridFragment renames `delIndexAL`, which actually holds paths, and `spdily`. RCMImageGridFragment probably already imports Activity, and I still need to confirm that before relying on the constant.

Nothing observable should change. Tests, or a manual check, should confirm that cancelling the gallery picker still returns without touching the album. Picking a photo should still copy it into the rcm album and remove a same-named file from the origin album. Grid cells should keep their square height and date labels. A successful build is the main guard for a missing import.